The issue manager has three small faults. A search with a term fires another search request on every non-error response, even when a request was already made. When a download is attempted without internet, the user sees nothing, because the no-connectivity path stays silent. And the flag that decides how search results bind to cached issue kiosks is always treated as set. Searches should not loop, offline downloads should tell the user, and the binding flag should be honoured only when present.

Three separate slips sit in this class. In the search callback, `_issueService.requestIssuesWithSearchTerm(term, issueFields, this)` runs unconditionally. Every non-error answer, including one from the server, therefore triggers a fresh request, and it can keep re-querying. The surrounding code already has an `alreadyRequested` value, so I gate the call on `!alreadyRequested` instead of adding new state. In the download path, the no-internet branch calls `onConnectivityAvailable(true)`. Its own comment says that value shows no dialog, so passing `false` should report the missing connection the same way the SD-card branch already reports `onSDCardAvailable(false)`. I still need to check what `onConnectivityAvailable(false)` actually displays.

In `transformAndBind`, `(outputFlags | 0x200) > 0` is effectively always true. OR-ing in a bit yields a non-zero value, and it is positive unless the sign bit is set. The intended test is a mask, `(outputFlags & 0x200) > 0`. Tests should cover three things. First, a search response does not re-request once `alreadyRequested` is true. Second, an offline download attempt reaches `onConnectivityAvailable(false)`. Third, `transformAndBind` passes false to `updateAndGetIssueKiosksFromCache` when bit 0x200 is clear and true when it is set, and still returns null for a null or empty list.